The GPS row on the seeding location picker is out of step with the rest of the location screen. The shared list holder, the click-listener type, the view-binding helpers and the location presenter/callback contract it relies on have been reworked elsewhere, so this holder no longer lines up with them. The row must keep behaving as it does today: it shows "locating", the located city, a failure message, or the default prompt when location is unavailable, and tapping it starts locating only when no city is known. Without this, the location page cannot be built or shipped.

Today KLLocationGPSHolder extends KLVideoMusicSimpleHolder and implements View.OnAttachStateChangeListener and LocationCallback. Each callback (onLocating, onLocationSuccess, onLocationFailed, onLocationDefault) checks that mBaseItem is a KLViewDataSimple, updates its summary, title and sometimes target, then calls refreshTexts, which pushes the short title and summary through TextViewBinder. To receive callbacks, registerLocationListener fetches the click listener as a VideoMusicClickListener and, if it is a LocationHolder, calls getPresenter().setCallback(this). unregisterLocationListener does the same with null.

The surrounding code has moved. The sibling KLVideoMusicSelectHolder now overrides bindItem and reads a field named item instead of mBaseItem, which tells me the base holder's bound-item field is now item. The adapter decorator imports LocationModelProvider and drives locating through a gpsModel. That means the click listener now exposes a location model, not a presenter. ViewBindings replaces TextViewBinder for text and visibility. This holder still uses the old names, so it has to follow: read item, type the listener as ItemClickListener, check for LocationModelProvider and call getModel().setView, implement LocationView, and set text through ViewBindings.setText.

I want a straight rename, not a behaviour change. One option is a small adapter that keeps the old callback interface and forwards to the new model. That would leave two contracts alive for one row, and the decorator has already committed to the new provider. So the holder implements the new view interface directly. The one method whose name changes is the default-state callback. Under the new contract it is onPermissionDenied. I keep its body unchanged: the summary becomes the GPS label, the title becomes the plain location prompt, and the target is left alone, so a city located earlier stays selected. I should probably check that the model really calls this method in every case where onLocationDefault used to be called, not only on a permission refusal. If it does not, the row could keep showing a stale state.

Some details must stay the same. Every callback still does nothing unless the item is a KLViewDataSimple. onLocationSuccess still stores the city as the target, and onClick treats that as "location known". onLocationFailed still clears the target, so the next tap shows the locating text again. super.onClick still runs in both branches. registerLocationListener still calls unregisterLocationListener first. Unregistering still sets the model's view to null even when another holder registered last. I carry that over unchanged because it is outside this change. If the click listener is not a LocationModelProvider, the row simply gets no updates.

Other code has to agree. The base holder's getClickListener must return ItemClickListener. The decorator's listener must implement LocationModelProvider. The model must call setView and the LocationView methods this holder overrides: onLocating, onLocationSuccess, onLocationFailed and onPermissionDenied. The attach and detach hooks presumably call register and unregister, and they should be checked against the new names.

A test should bind a KLViewDataSimple into the holder with a listener that provides a model, then check four things. Attaching registers the holder as the model's view, and detaching clears it. Success sets the target and shows the short GPS summary and city title. Failure clears the target and shows the failure title. The permission-denied path keeps an earlier target. It should also check that a click with a null target shows the locating summary before delegating, and that a non-KLViewDataSimple item ignores every callback.